Many test comments open with labels such as "Job 13:", "Job 21's rule:" or "Job 17 and its rule:". These numbers point into a job list that a reader of the tests may not have. The comments should describe only the behaviour each test checks, with no numbering, so they stay readable and accurate on their own. The wording of the descriptions should not change otherwise.

In this image layer test class, four comments start with a job number. They sit above bundledImageDialogsAddAnImageLayer, pickedPictureBecomesAnImageLayer, imageLayerTools and layersDragListLockCloseRaise. Each one is followed by a plain sentence about what the test does. The number adds nothing a reader can act on, and keeping it in sync with an outside list is a chore. I drop the prefix and capitalise the sentence that remains. If the sentence starts with an identifier, I leave that word as written, so "cropImage" stays lowercase. Phrases like "and its rule" or "Job 21's rule" need a small rewrite so the text still reads as a sentence. For example, "Job 1 and the README's start" becomes "The README's start".

The same cleanup belongs in the other test classes that carry these labels. The canvas test also builds the number into method names like job6_canvasSizes and job7_background, so I rename those to canvasSizes and background. Those names are only reached by the JUnit runner, so renaming them probably breaks nothing, but a quick search for other references is worth it. Nothing here changes behaviour. The check is that the tests still compile and pass unchanged, and that no "Job" labels remain.